The activities still wrap every findViewById call in an explicit cast, like (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go across the screens, starting with KeyDetail, so view lookups read cleanly. Nothing should change at runtime.

In KeyDetail.onCreate, each field lookup is written as (TextView) findViewById(R.id.…). That covers keyText, statusText, requestDateText, acceptDateText, amountText, renewalDateText, closeButton, paymentPersonNameText and userIdText. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. I also leave the intent-extra handling and its comment about exact extra names alone.

The other activities do the same thing, so I apply the same cleanup there rather than leave the codebase mixed. The one place the cast must stay is an inline call with no assignment target. ProductKeyDetails has one: ((TextView) findViewById(R.id.tvUserId)).setText(...). Without an assignment there is nothing to infer from, so I keep that cast. There is also a small edge: without a cast, a wrong layout type shows up as a ClassCastException at the assignment instead of at the cast. The outcome is the same. No new behaviour needs a test. What matters is that the project compiles, probably against an SDK level that provides the generic signature, and that each screen still opens as before.